The splash screen code is misleading to read. The flag that records the end of the intro logo fade is named as if a video were playing, although the screen runs a 1000 ms alpha fade. The safety-timeout log prints that misleading name. The navigation routine keeps a redundant alias for the activity. It also stores a saved user id in a variable whose name suggests a boolean. I want these names to say what the values are, and the same behaviour on every route, so the next person touching the launch flow isn't misled.

SplashActivity waits on two gates before it moves on. One is checksFinished, set once the background country, subscription and data checks end. The other is a flag set in the withEndAction of the logo's 1000 ms fade. checkFinalTransition only proceeds when both are true and isTransitioning is false. Even then it holds back until MIN_SPLASH_TIME, 1200 ms after startTime, has passed. The second gate is called videoFinished, but nothing here plays a video. The comments already describe it as "the intro animation" and "the fade". The name is a leftover that makes a reader go looking for a video player. I'll rename it to logoAnimationFinished in all four places: the declaration, the end action, the condition in checkFinalTransition, and the forceProceed log message. The log string should change too. Anyone filtering logcat for the timeout path will then see a field name that matches the code. That is the one change someone could notice from outside, and it only affects debug output.

In moveToNextScreen there is a local `val activity = this` that adds nothing. We are already inside the activity, so this is the same object. The alias mainly makes a reader wonder whether it was captured for some lambda or callback. Nothing in the method needs that; every use is a direct call. I'll drop it and pass `this` to SecurePrefsHelper.saveCustomUserId, SecurePrefsHelper.getCustomUserId and the four Intent constructors. I considered keeping the alias with a clearer name such as `context`. But one fewer indirection reads better than a better-named one.

The fallback session check reads "saved_uid_tv" from the "omnix_prefs" SharedPreferences into a variable called isSaved. That variable is a nullable String, not a Boolean, and the check is isNullOrEmpty. The name reads like a flag and hides that the value is an id. I'll call it savedUid. The key string and the preferences name stay exactly as they are, so stored data is read the same way.

Behaviour must not move. The order of branches in moveToNextScreen stays as it is. First, userNotFound clears the stored custom id, clears the subscription cache, and goes to LoginActivity with the fade pair. Next, a non-empty custom id goes to HomeActivity with NEW_TASK | CLEAR_TASK. Then a non-empty saved_uid_tv goes to Home with the same flags. Otherwise the cache is cleared and Login opens. handler.removeCallbacks(safetyRunnable) still runs first, and forceProceed still calls moveToNextScreen with whatever isPremiumStatus and userDetailsMap hold. The renamed flag keeps its default of false and is still only set in the fade's end action. So a check that finishes before the fade still waits, and the timeout path still ignores both gates.

Everything renamed is private to this class: the property, the local alias and the local variable. No other file can reference them. I still need to look for any string-based lookup of "videoFinished", such as saved instance state or a test using reflection, before I call the rename contained. Nothing in the class suggests one exists.

Tests should cover the routing more than the names. A stored custom id should land on Home with a cleared task. An empty custom id with a non-empty saved_uid_tv should also land on Home. With neither, the app should land on Login. userNotFound should win over a stored id and leave the stored custom id cleared. For the gate, finishing the checks before the fade should not navigate until the fade end action fires. Navigation should never happen before MIN_SPLASH_TIME has elapsed.